The property sources for TS queues, TD queues, files, transactions and regions, along with Program, all pick their category labels and property ID lists by switching on the database version. Each switch repeats raw integers such as 3100, 3200, 5100, 5110 and 5200. The same magic numbers appear in many places, so it is hard to see which product release each one means, and any renumbering or new release has to be hunted down by hand. The version switches should refer to the named product versions instead. Behaviour must not change.

In this class the version comes from Version.getInstance().getDBVersion(), and two switches use it. The first builds the category name. 3100 and 3200 each use their own message key. 5100 and 5110 share a block that reads APPL_VER1 and the related columns to build an application full name. 5200 has a similar block of its own. The second switch picks the property ID array: ia31propertyIDs for 3100, ia32propertyIDs for 3200, ia51propertyIDs for both 5100 and 5110, and ia52propertyIDs for 5200, with a default for anything else. Program, RegionPropertySource, TDQueuePropertySource, FilePropertySource and TransactionPropertySource repeat the same literals, each grouping them a little differently.

My plan is to replace each literal with a named constant on Version: CIU_31_VERSION, CIU_32_VERSION, CIU_51_VERSION, CIU_511_VERSION and CIU_52_VERSION. Java case labels must be compile-time constants, so these have to be static final ints that hold exactly the current values. Those definitions probably need adding to Version or checking there. A local constant in each class would only copy the duplication, and an enum would mean rewriting every switch and the int that getDBVersion returns. That is more churn than a pure renaming warrants.

The important edge case is that every mapping stays the same. 5100 and 5110 must still fall through to the same block. The separate 5110 case in getPropertyIDs must still return ia51propertyIDs. The default branches must stay untouched. If two constants ever shared a value, the compiler would reject the duplicate case labels. Every caller of getDBVersion still needs a look so no literal is missed. A test should set each known version, check which property ID array comes back and check the category format, and also confirm that an unknown version still reaches the default.